The class behind every group header in the contact trees has a name that says it is for editing a group. In fact it is the header of every group: ordinary roster groups, the "Đang chat" group, the "Chat nhóm" header and the groups nested under it, and the friend list group. Only some of these can be edited. Readers keep assuming that every such item is an editable group. The class should get a name that says what it is. Behaviour, labels, menus and group keys must stay exactly as they are.

Right now `EditGroupItem` is the item every group header is built from. `ContactStore` creates one for the chatting group "Đang chat", one for each contact group and one for the shared "Chat nhóm" header. `FriendPanel` creates one for "Danh sách kết bạn". `MainChatScreen` even makes a throwaway one named "Đang chat" to use as the selection when the roster is empty. `ContactsBase` builds its tree on the same type: `addGroupNode` wraps the header in a `TreeNode`, `attach` hangs rows under it, and `onItemChanged` tells the main screen whenever a header gets focus. The only editing-specific part of the class is the static `editCommand`, and `MainChatScreen` offers it only when the selection falls in category 1.

So the name describes one rare use, not what the class is. Every instanceof check and cast on the type reads as "is this an editable group", when the real question is "is this a group header". That hurts most in `ContactStore`, where the `entries` hashtable mixes `ContactItem` and header values and every scan has to tell them apart by type. It also confuses `MainChatScreen.getCategory`, which first asks whether the item is this type and only then sorts out which headers can be edited.

I'll rename the class to `GroupHeaderItem` and leave everything else alone. The code suggests another option: split off a subclass for editable groups and keep the old name for it. I'm not doing that. Editability is decided by name checks and the `groupChatMember` flag inside `getCategory`, not by the type. Splitting would mean moving that logic, and every instanceof check in `ContactStore.getGroupNames`, `ContactStore.onItemChanged`, `ContactsBase.getGroupName`, `ContactsBase.onItemChanged` and the command handling in `MainChatScreen` would have to pick one of the two types. That is a behaviour change wearing a rename's clothes. A plain rename keeps every check meaning exactly what it means today.

The `editCommand` constant stays on the renamed class. `MainChatScreen` compares against it by identity when handling commands and adds or drops it from the manage menu, so it only needs its qualifier updated. The constructor signature, the `name` field and the `groupChatMember` field do not change. The hashtable keys stay as they are, the `">gr"` suffix and `"group_chat"`, as do the Vietnamese labels and the "(n)" count suffix logic. Some local variables in `ContactStore` are still called `editGroupItem`. They are harmless, and I'll leave them so this stays a pure rename, though they're worth tidying later.

Every reference has to move at once, or the build breaks. That means the class file itself, `ContactsBase` and its header comment, `ContactStore`, `FriendPanel` and its public `friendsGroup` field, `GroupEditForm`'s constructor parameter, `MainChatScreen`, and the test helpers in `ContactsTest` and `ChatTest`, which cast `TreeNode.child` to read the group name. I'll search the whole project for any remaining mention, including string references or comments elsewhere, and check that nothing outside the source depends on the old class name.

For tests, the existing roster and chat tests are the right guard, because nothing they observe should change. Group membership as read through `groupOf` should stay the same. Header lookup through `header` should still find groups by name. The live count labels should still update, for example "Chat nhóm(2)" becoming "Chat nhóm(3)". The chatting group should still be created on demand and removed once empty. It's also worth pinning that the edit command appears only for an ordinary editable group and not for "Đang chat", "Chat nhóm" or the friend list header, since that is the distinction the old name blurred.